The class in the errors package that carries the server's reply to a route options request is named ItemsRequest. The name calls it a request, yet it is the response that RouteRequestJob waits for, and it holds route info items read through getFirstItem. Anyone reading RoutePlanCache, the point list code or the trip planner has to dig in to learn what the type really is. It should be renamed so its name says it is a route info response, and every user should move to the new name, with no change in behaviour or in the wire format.

At present RouteRequestJob extends ProtocolResponseJob<ItemsRequest> and passes ItemsRequest.class, so the job's result is that class. Its javadoc says any other reply type yields null. RoutePlanCache hands it around everywhere. requestRoute takes a LiveJobListener<ItemsRequest, RouteRequestJob>. PendingRequest keeps a LiveListenerGroup with the same type arguments. The wrapper JobListener in the dispatch loop calls response.getFirstItem() in onResult, caches that item and then forwards the call. Nothing in this logic depends on the class name. The problem is purely that the name says "request" for something that is a reply carrying RouteInfo items, which makes these generic signatures misleading.

I'm renaming the class itself to RouteInfoResponse and keeping it where it is, in com.welrira.net.protocol.errors. It still extends RecordRequest and its constructor still passes 131108 and a new RecordSet, so decoding and the PacketRegistry entry work exactly as before; only the instance added there changes name. I considered also moving it out of the errors package, since it isn't an error. That would touch more imports and packaging for no functional gain, so I'm keeping this step to the rename. A wrapper or subclass that keeps the old name would leave two names for one packet and muddy the registry, so I'm doing a straight rename.

In RoutePlanCache, I update the import, the requestRoute signature, the listener local and the anonymous JobListener's type arguments, the onResult parameter, and both the field and the constructor parameter of PendingRequest. PendingRequest still builds its group with a raw new LiveListenerGroup(), which I leave alone. Other callers must change in step: the RouteRequestJob type argument, class literal and javadoc; PointListItemFactory's delegate parameter; PointsListFragment's jobCallbacks; DefaultPointListItemPageFragment's pendingJob and the WeakJobListener it passes to requestRoute; PacketRegistry; and the cast in TripPlannerFragment's onSuccess. I still need to search the project for any other use of the old name, including reflection or strings, that the compiler wouldn't catch.

Since the behaviour is meant to stay the same, tests should pin that down. A packet with type 131108 should still decode through PacketRegistry to RouteInfoResponse. RouteRequestJob should still return it, with getFirstItem giving the expected RouteInfo. And RoutePlanCache should still cache that first item and pass the response on to its listener.